The notification list screen, like several other screens, calls skin colour lookups and binds its tab strip to the view pager through single-letter methods such as `SkinCompatResources.c` and `tabLayout.t`. These names say nothing about what the calls do. Other screens use a different letter for the same tab binding, and reviewers cannot tell whether a call fetches a colour, a drawable or something else. I want these call sites to use the descriptive method names, with no change in behaviour, so the code can be read and maintained. All affected screens should change together.

In this activity, the selection-count handler builds a "已选" span. It colours only the selected number by looking up `R.color.color_85C5FF` through `SkinCompatResources.c(mContext, …)`. It then overrides the two buttons' text colours using the same lookup. There are four branches. If both counts are zero, both buttons get the default colour. If the unselected count is zero, clear gets the theme colour and select-all gets the default. If the selected count is zero, it is the reverse. Otherwise both get the theme colour. `updateButtons` sets both button colours from `numTotal <= 0`, and the page setup binds the tabs with `tabLayout.t(viewPager, titles)`. Every one of these calls works. The problem is that `c` and `t` mean nothing to a reader.

The need is readability. Nothing is broken at runtime. It is also unclear why the call names look like this. Elsewhere the same tab binding appears as `t` in most screens and as `u` in the advanced search screen. Meanwhile the live score fragment already calls a one-argument `setViewPager(viewPager)`. That inconsistency is exactly what makes these sites hard to trust. For this file I want `SkinCompatResources.getColor(context, id)` and `tabLayout.setViewPager(viewPager, titles)`. Before I rely on them, I need to confirm that both classes expose these overloads with the same semantics as the short forms. I expect they do, because the skin library's usual API and the tab layout's existing one-argument method use these names.

I could wrap the lookups in a local helper or fall back to `ContextCompat.getColor`. I reject both. A helper hides the same ambiguity one level down. `ContextCompat` would skip the skin lookup, which breaks the dark and light variants such as `skin_101217_FFFFFF`. A straight rename to the library's own descriptive method keeps skin resolution and changes nothing else. For the same reason I keep the `mContext` and `getContext()` arguments exactly as they are, and the override order after `updateButtons` stays as it is.

I still have to check a few edge cases by reading the code. The span start of 2 and its exclusive-at-both-ends behaviour are untouched. The ternaries in `updateButtons` must keep their exact condition, `numTotal <= 0`, and their exact resource pairs. I also need to confirm that `setViewPager` with titles behaves like the short form when the title count matches the fragment count, and that it does not reset the offscreen limit set just before it to `fragments.size()`.

The rename is only useful if it covers the whole app. The same `c` and `t`/`u` calls appear in the advanced search, edit video, pre-live settings, DoT, login, attention/fans, match detail, account notification and user profile screens. Related short forms also appear: `g` for drawables in the live score fragment, and `h().b(...)` for an instance colour lookup, which becomes `getInstance().getColor(...)`. I will update those in the same pass and then search the project for any remaining single-letter calls on these two classes.

Since behaviour should not move, a test should pin down the button colours for each of the four count combinations and for `numTotal` of zero versus positive. It should also check that only the number in the "已选" text carries `color_85C5FF`. Finally, it should check that after setup the tab strip shows one tab per title, bound to the pager, with the same current tab as before.